The camera Wi‑Fi setup page builds one tab per entry in a list of per-tab form options. That list is currently typed with `PairingState` from the Matter commissioning feature, so the camera installation flow depends on an unrelated package. The per-tab options should get their own camera-specific type, so the fragment, view contract, presenters and option classes all agree on it and the Matter dependency goes away.

Today `setupNetworkSetupPage` in `SendInstallationCommandsFragment` takes a `List<PairingState>`. It shows the sliding tab layout only when the list has more than one entry, and it builds one `WifiSettingsForm` per entry. Those entries only describe how a form behaves: manual setup, SSID editability and visibility, encryption options, leave-blank text, password field. None of that is about Matter pairing. I plan to add a small `CameraSetupOptions` interface in a `setupoptions` package with exactly those queries. The option classes (`DefaultCameraOptions`, `WirelessCameraOptions`, `SecureCameraOptions`, `EncryptedCameraOptions`) will implement it. Other ways of expressing these options may already exist, but a single interface keeps every producer and consumer on one contract.

The fragment change is only a type swap in the import, the parameter and the loop variable. Tab visibility and form construction stay the same. The type also has to change in the `SendInstallationCommandsView` signature and in the presenters' `createWifiProvisionerClients` and `wifiProvisionerPageClients`. I still need to check that `WifiSettingsForm`'s constructor accepts the new type and calls only methods the interface declares. A test should confirm that a one-entry list hides the tabs, that two or more entries show them with one form per entry in order, and that `retry` still selects the second tab.